The "Remove" button in the device revoke dialog looks the same as the neutral "Rename" button next to it. Removing a device is destructive, so the confirm action should stand out visually as dangerous, using the theme's error color. This helps keep users from removing a device when they only meant to rename it.

Inside LazyItemsHelper, the revoke dialog is an AlertDialog. Its confirmButton is a single-line TextButton tagged "devices_revoke_confirm" that calls onRevoke with the "lost" checkbox value. Its dismissButton is a TextButton tagged "devices_rename". Neither button sets colors, so both get the default text-button content color and look alike, even though one is destructive. The fix is to pass ButtonDefaults.textButtonColors with contentColor set to MaterialTheme.colorScheme.error on the Remove button. That means importing ButtonDefaults, and while I'm there I'll split the long one-liner into a readable block.

I prefer this to styling the Text itself, because the button colors also govern the disabled state and stay consistent with Material defaults. I'm keeping it a TextButton rather than switching to a filled button, so the dialog layout stays as it is. The onClick, the test tag, the label and the rename button all stay the same, so existing UI tests that find "devices_revoke_confirm" should still work. A screenshot or semantics test could check that the Remove label uses the error color and that clicking it still passes lostChecked to onRevoke.